The after-sales screens have two behaviours that nothing checks today. When a return has only its second proof photo, tapping that photo should open the photo viewer on that picture, with a list holding just that photo and not an empty slot. When a user changes an existing refund application, adding a new proof photo from the camera, the save should go under the original refund's id, carry the uploaded photo name and hand the agreed result code back. Both should be pinned by tests so that future changes cannot quietly break them.

The after-sales test class already drives the apply screen through a stub backend. Its latest test checks that a refund explanation under five characters is refused with the toast "退款说明不得少于5个字" and that nothing is posted to p/returnItem/save. No test opens ReturnDetailActivity, and none covers the path from ReturnAndRefundDetailActivity's update button into ReturnActivity and on to a save. I am writing two tests for those gaps. They need imports for Manifest, Activity, Bitmap, PhotoViewActivity and ReturnDetailActivity.

For the return detail screen, the case most likely to go wrong is a sparse set of photos. I give p/returnDetail/71 an empty photoFile1 and "proof.png" as photoFile2. If the screen built its viewer list from the raw slots, tapping iv_pic2 would pass index 1, or a list with an empty string in it. So the test taps iv_pic2 and expects the next started intent to target PhotoViewActivity, with currentPosition 0 and a url extra of exactly ["proof.png"] as JSON. I wait for tv_number to read "R71" first, so the tap comes after the detail has loaded. I still need to check how the activity fills the photo list and whether it compacts empty entries. If it does not, this test will fail and point at real work.

The second test goes through the real entry point and does not build ReturnActivity's intent by hand. The stubbed p/returnOrRefundDetail/61 reply has applyState 2, sellerState 2 and isHandleSuccess 0, which I expect to make tv_update visible. The test waits for that, clicks it, and builds ReturnActivity from the intent the detail screen started. That way the test also covers whatever the detail screen puts into the intent, which is what should carry the refund id forward.

A change needs a proof photo, so the test must get one through the picker. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Then I tap rl_item on the first recycler item and pick tv_camera in the latest dialog. After that I feed a 30×30 bitmap back twice: once for the camera capture and once for the crop step, which I assume follows it. Each result goes to the intent the activity started just before. The test then waits for the adapter count to reach 2, which is probably the new photo plus the add tile. If the crop step is skipped or ordered differently, the second nextStarted will not line up. I need to confirm this against the picker code.

With a long enough explanation, "包装破了，玩具坏了", the submit should upload through p/upload, stubbed to return ["proof.png"], and then post the save. The assertions check the parts that matter to the backend. refundId is "61" in the query, not a fresh application. The photos field is the uploaded name "proof.png", not a local path. The activity finishes with result code 2, which the caller probably uses to refresh. I read the request with last(), so a retry or an earlier save would still show the final one.

I am deliberately not checking subId, subItemId or the amount in the save. Those belong to the plain apply path, and a narrower assertion keeps this test about updating in place. The waits use AppRun.waitFor with a 5000 ms bound, matching the existing tests, so slow background calls do not make the tests flaky.